The feature-flip local data source no longer matches the APIs it depends on. `DispatcherProvider` now exposes its default dispatcher as a property rather than a getter method. The shared-preferences manager's boolean readers now name their fallback argument differently. The data source has to be brought in line so the module compiles again.

`SharedPreferencesFeatureFlipLocalDataSource` gets its default dispatcher from `dispatcherProvider.getDefault()`. It reads flags with `coGetBoolean` and `getBoolean`, passing the named argument `default = false`. Those call sites follow the old shape of the collaborators. After the other changes, the provider probably offers a `default` property instead of the method, and the manager's parameter is probably named `defValue`, matching Android's SharedPreferences convention. Named arguments break at compile time when a parameter is renamed, so every call that uses `default =` has to be updated. I could switch to positional arguments, but keeping the names makes clear that `false` is the fallback. Behaviour has to stay the same. An unset flag still reads as false in `coIsEnabled`, `isEnabled` and `toggleState`, so the first toggle still stores true.

Other implementers or callers of `DispatcherProvider` and the manager still need a look, along with any test fakes. A test should check that an unset id reports disabled and that toggling it twice returns it to false.